Using a stamina pill on a tired hero in hero choice gives the wrong result. The pill count goes up instead of down, and the hero's stamina is raised by a flat 100 instead of being filled to full. A hero at 10 should end at exactly 100, with one pill spent, and both values should survive a fresh start that reloads from the server.

Today, once the server accepts the first request, the purchase step calls changePropNum(3, -1). Judging by the other callers, such as the 易筋丹 deduction that passes 1 and the special-skill spend that passes a non-negative count, the second argument is probably the amount consumed, so -1 adds a pill. The step then sends a fixed +100 change for value slot 0, and case 1 applies the same +100 locally. A hero with 10 stamina would end at 110, both locally and on the server. The value sent should be the amount needed to reach full. carState.addQili looks like that figure, though I still need to check how it is computed.

The fix is to pass 1 to changePropNum and to use carState.addQili for both sendValueState and changeValueState, so the server record and the local record stay the same. A test should start a hero at 10 stamina with one pill, trigger the prompt, and wait for car_state 4. It should then check that PROP_NUM[3] is 0 and qili is 100. Finally it should spoil the local values, restart, and confirm that the server restores 0 pills and 100 stamina.